Several test classes each build their own paging state and their own API object just to check that a paging source's refresh key lands on the anchor's page. The customer list test wires up the real Retrofit module with a bare OkHttp client, the client support test uses a reflective proxy, and the office test defines a local helper. Each one sizes its pages differently. The wanted outcome is that all these refresh-key checks share one setup and one API object, so they stay consistent and are cheaper to read and maintain.

Right now the customer test builds a UserApiService through AppModule.provideUserApiService and provideRetrofit, using a fresh OkHttpClient and GsonConverterFactory. It then hand-assembles a PagingState from two pages of two UserModels each, with anchor 3 and PagingConfig(2), and expects CustomerPagingSource.getRefreshKey to return 2. The support test does the same job with a null-returning Proxy and pages of ten, anchor 15. OfficeTest keeps a local refreshKey extension with pages of 20 and anchor 25, plus its own Retrofit pointed at server.baseUrl. These are three copies of one idea with three different sizes.

I am lifting OfficeTest's version into AppTest. I add a protected api property that builds Retrofit against the stub server, and a protected refreshKeyInPage2 extension on PagingSource<Int, T> that loads two pages of 20 copies of the given item, with prevKey null on page 1, and puts the anchor at 25, which is in the second page. I choose this over keeping AppModule in the customer test because the source's refresh-key logic never calls the API. A plain Retrofit on the stub server avoids pulling the DI module and OkHttp into a unit check, and it is less obscure than a reflective proxy. HomeAndCustomersTest reaches AppTest through EmployeeTest, and ClientSupportTest through ClientTest, probably, so both can call the helper directly.

After the move the now-unused paging, OkHttp, Gson converter, AppModule, Proxy and UserApiService imports have to go from the three test files. Each assertion should still require 2, so that the refresh reloads the anchor's page rather than the anchor's item index.